The measurement enums, including SearchResultDeviceType, describe their schema with an opaque `wa.EnumSchema` type that has an unclear name. They should use the Apollo GraphQL runtime's enum type description instead, so the codebase stays consistent and readable. Each enum's name and value list must stay exactly as it is.

Right now SearchResultDeviceType exposes a companion `type` built as an `EnumSchema`, imported from `wa`. It gets the name "SearchResultDeviceType" and the values DESKTOP, TABLET, MOBILE and MOBILE_APP. UNKNOWN__ is left out, and lookup compares rawValue exactly. The `wa` name is unclear. The same kind of unclear reference appears elsewhere: SearchRepository wraps its input fields with `c0_2.a(...)`, which is really Apollo's `Optional`. So the fix is to point everything at `com.apollographql.apollo3.api`. Here I swap the import and the declared type to `EnumType` and keep the constructor arguments as they are. I'm not changing how lookup works.

This is a sweep, not a one-off. FulfillmentLabel, FromPriceType, SearchResultViewMode, SearchResultAvailability, SearchResultsDeliveryTime, SearchResultSort and M2MeasurementPageName get the same edit, and the `c0_2` call sites become `Optional`. Any code that reads `type` as an `EnumSchema` probably needs a look too. A test should check that `type` still carries the same name and the same value list in declaration order, without UNKNOWN__. It should also check that fromRawValue still sends "MOBILE APP" to UNKNOWN__.